The rating prompt should stay away for good once someone has rated, whatever star count they gave, but nothing pins that down today. It is also unclear what happens when a low rating is given in an activity that offers no feedback handler. In that case the prompt should simply close and start nothing. Users who have already answered must not be asked again, and a low rating must never lead to a broken or half-finished flow.

RatePromptTest already drives the prompt through a few helpers. launchWhenDue() writes "first_launch" as three days ago and "launches" as 1, then launches. rate() answers the dialog and probably returns whatever was started as a result. The existing tests cover the feedback email path for low ratings. No test checks that a finished rating is remembered, and none checks the case of a host activity with no feedback listener. I still need to look at RateManager to see whether it stores a "rated" state for both high and low ratings and how it behaves when no listener is there.

To check that a rating is remembered, I rate 4 stars on a due launch, reset ShadowAlertDialog, and assert that the next launch() shows nothing. I then repeat this with 1 star. One catch is that launchWhenDue() only overwrites two keys, so whatever the first rating stored would carry over into the second round. The second round would then pass even if a low rating were never recorded. Clearing the prefs inside launchWhenDue() before writing the two keys makes every due launch start from a user who has not rated, and I update its comment to say so. That is simpler than clearing in each test. It also guards the existing tests against leftover state.

For the no-listener case, I set up a plain Activity with Robolectric, call RateManager.getInstance(activity).monitor(), and take the latest dialog. Rating it 2 stars with some feedback text should start nothing, so rate() returns null, and the dialog should no longer be showing. This needs assertFalse and the Activity import.